When the map picker lands on a spot that has no district, such as open sea, the reverse-geocoded adcode comes back empty and the location screen crashes. It should keep the last known city and carry on refreshing the city label and the address instead.

In the reverse-geocode handling of the map selection screen, I mark the nearby list for refresh and then call Integer.parseInt on ad.getAdCode() unconditionally, followed by mViewModel.getCity(). The existing comment already says the adcode must be numeric text or parseInt throws. A point with no district, for example over the sea, gives an empty adcode, and parseInt on an empty string throws NumberFormatException. That takes down the callback and the activity.

The simplest fix is to guard the assignment with TextUtils.isEmpty. That way an empty adcode leaves mCityId at its previous value, which is what a user panning off the coast would expect. I still call getCity() either way so the label stays in step with whatever city we hold. I won't wrap this in try/catch. A null or empty value is the known case, and a non-numeric adcode would be a different problem I don't want to hide. A test should drag to a spot with no district and check that nothing crashes, that mCityId is unchanged and that the formatted address still shows.